The mine module's service implementation cannot be discovered through ARouter today, so other modules have no route-based way to obtain it. It needs to be registered so callers can look it up by a shared service path. Its fragment accessor must also match the property-style declaration in IMineService, and the project has to keep compiling.

MineService implements IMineService, but it carries no ARouter annotation. Code that wants the mine service by path through ARouter therefore gets nothing back. I am annotating the class with @Route and using a path constant from ServicePath in the service module, not a literal string. That way the caller and the provider share one definition. The constant, MINE_SERVER, probably needs to be added to ServicePath if it is not there yet. IMineService probably also has to extend ARouter's IProvider for a provider route to work, so I need to check that interface. If the class is routed as a provider, ARouter may require an init(Context) override, and I need to confirm that too.

The interface now exposes mineFragment as a val instead of a getMineFragment() function. I am turning the override into a property with a getter that builds "/mine/mine" each time. Each access still returns a new instance, and the cast still throws when the route yields null or something that is not a Fragment. Kotlin callers that use mineFragment are unaffected, but any that still call the function form need a look. A test should confirm that navigating to the service path resolves to MineService and that mineFragment returns a Fragment.